In the discovery tab, the category filter popup lists every category as a tag. Tapping a tag should move the discovery tab to that category's page and close the popup. The click handlers for the filter icon, the popup backdrop and the tags live outside the fragment, and a tag tap has no clear way to reach the tab whose pages it must turn. The selected and unselected tag backgrounds should also use the project's category-title shape drawables. The popup's behaviour is otherwise unchanged: a backdrop tap dismisses it, and the filter icon still works before the categories load.

Today the fragment wires its behaviour through separate listener objects. The filter icon gets a CategoryFilterClickListener bound before the category list arrives. The repository call gets a DiscoveryCategoryCallback. Inside the popup's inner class, the root view gets a CategoryPopupDismissListener and each tag gets a CategoryTagClickListener built with the popup, selectedIndex and the tag view. The tag listener only holds the popup, selectedIndex and the tag view. The popup is an inner class, so it does carry the enclosing fragment, but only through the implicit outer reference, which an outside class cannot name. So a tag tap probably cannot turn the fragment's pager.

The smallest fix is to give the popup a public final field that holds DiscoveryFragment.this, documented as the discovery tab that opened it. A tag handler can then reach it and switch pages. I prefer this to passing the fragment into every listener constructor, because the popup already owns the context, the items and the selected index, and the fragment belongs with them. I am also switching to the listener classes the rest of the project expects: DropdownToggleClick, CategoryListCallback, PopupItemDismissClick and PopupTabClick. Their constructor arguments keep the old shapes. The tag backgrounds move to shape_category_title_select and shape_category_title_unselect, and the text colours stay white and #404248. Those drawables and listener classes must exist with matching constructors; that still needs a check.

Edge cases stay as they are. An index outside the list leaves every tag unchecked, and the filter handler must tolerate empty titles before the categories arrive. Each tag listener still receives selectedIndex rather than its own position i. Whether that is right for page switching still needs a look. A test should pin down four things: a tag tap changes the host's current page, a backdrop tap dismisses the popup, only the tag at selectedIndex gets the checked background, and tapping the filter icon before the categories load does not crash.